The search toolbar refers to the reactive and analytics libraries through cryptic names, such as rx.b.e, rx.b.b_2, and com.b.a.b_2 with methods aY and aZ. These do not match the public APIs the rest of the app is moving to. Its setup hook is also named onAfterInit, which probably no longer matches what the base delegate calls. The class should build against the real RxJava and Umeng analytics APIs and read clearly. Its behaviour must stay the same: suggestions are filtered, mapped and shown, errors are logged, and the "GlobalSearch" page start and end are reported at the same moments.

The class works today, but only in terms of names whose meaning is unclear. The suggestion chain calls .a(new e<…>) with a method bx that drops a response when it or its data is null. It then calls .b(new e<…>), whose bx pulls out the list of strings. Finally it calls .a(new b_2<…>, new b_2<Throwable>), whose bv shows the suggestions or logs the error. In the background-colour change, reaching R.color.color_window_bg calls com.b.a.b_2.aY("GlobalSearch") and shows the current tab. Reaching R.color.transparent calls aZ("GlobalSearch") and hides it. Nothing in the file says what these letters mean, so nobody can check them.

The shape of the chain settles its meaning. An e that returns Boolean and is applied first is a filter. An e that changes the type is a map. Two b_2 callbacks, one taking Throwable, form a subscribe with an error handler. So e is Func1, b_2 is Action1, and bx and bv are call. The analytics calls are harder, because the letter names do not line up one-to-one across overloads. MainActivity turns aZ(this) into onResume and aY(this) into onPause. The fragment, however, turns aY(String) into onPageStart in onResume and aZ(String) into onPageEnd in onPause. The string overloads are what this class uses. They make aY("GlobalSearch") the page start, when search opens over the window background, and aZ the page end. That matches the existing comment, which says the analytics call runs even when the fade is skipped. I am keeping the fully qualified call style the other activities use rather than adding an import.

I am renaming onAfterInit to initListeners. It carries @Override, so it has to match whatever hook ActivityDelegate actually declares. That still needs a look in the base class: if the name is wrong, compilation fails. Worse, if both names exist, the click listeners silently stop being wired. JoyNet's launch stays as it is here. Other callers are being renamed alongside, such as enqueue becoming add and observe becoming launch, so the request-queue API should be checked to confirm it returns an rx Observable.

A test should check several things. A null response, or one with null data, never reaches showSuggestions. A valid response shows its list and makes the divider and suggestion list visible. An error reaches logSuggestError. On the colour side, switching to window_bg reports a page start for "GlobalSearch" and shows the tab. Switching to transparent reports a page end and hides the tab, even when the target equals currentBgColor. Last, the search EditText's click listener is set after the delegate initialises.